The frame-rendered callback in the edit screen has parameter names like writeConsumeUs, lastWriteUs, workConsumeUs and decodeConsumeUs. These suggest encoder timing stats, but the values are used as playback progress. Rename them so the callback clearly carries current, start, base and total playback times.

The EncodeConfig interface declares onFrameRendered with four longs named as if they were encoder timings. The EditActivity listener takes these four values and passes them in the same order to progressPanel.onPlayProgress. If activePanel is non-null, it also passes them to activePanel.onPlayback. Everything runs on the main thread and is skipped when the activity is gone. The receivers treat the values as playback position data, so the timing-style names mislead anyone reading the call sites. I'm renaming the parameters to currUs, startUs, baseUs and totalUs in both the interface and this implementation.

This is only a rename. The argument order, the isGone guard, the runOnMain hop and the null check on activePanel all stay the same, so behaviour should not change. Other implementers of EncodeConfig and the code that calls onFrameRendered probably still use the old names or comments, so they need a look. I should also check that the order the caller passes really matches current, start, base, total. A test could check that a frame callback forwards the four values unchanged, in order, to both panels.